Recomposing the navigation graph through alraRioNavGraphRestart is fragile. It goes through a shared multi-argument composable value and invokes it with an unchecked calling shape, so a restart may fail or draw the graph wrongly. Restarting should simply redraw AlraRioNavGraph with the same access, listening, onboarding and modifier arguments, including the default-modifier case.

Today alraRioNavGraphRestart relies on navGraphContent, a private top-level composable lambda that takes five arguments and forwards them to AlraRioNavGraph. The function unchecked-casts that lambda to a seven-argument function, adding Composer and an Int, and calls it with the arguments, the composer and `changed or 1`. That depends on how a five-parameter composable lambda is laid out once compiled. It also hands the `changed` mask, which describes AlraRioNavGraph's own parameters, to a lambda whose parameter slots need not line up with it. I suspect that mismatch is what makes the restart unreliable, though I have not proved it.

I would rather keep the cast but make it much simpler. I first pick the modifier: plain Modifier when bit 4 of defaults (the value 16) is set, otherwise the passed one. Then I build a zero-argument composable lambda that captures all five values and calls AlraRioNavGraph, and invoke it as (Composer, Int) -> Unit with the composer and `changed or 1`. With no parameters, the only calling shape that matters is composer plus the changed int. This also lets me delete navGraphContent. The `force` parameter stays unused, as it is now. A test should restart the graph with and without bit 4 set and check that it recomposes without throwing and that the right modifier is used.